Our app-level tests open pages by calling performClick() directly on bottom-bar items, list rows and buttons. That skips the way a person actually touches the screen, so a view that doesn't respond to a real touch can still pass. Across the tests, every interaction should go through one shared, realistic way of tapping a view. The same test flows should still pass.

Right now ReportsTest.openReport waits for the bottom bar adapter to have items. It then calls performClick() on child 1 and, once FragmentMenuReports shows two rows, calls performClick() on the row whose texts contain the title. performClick() only runs the click listener. It ignores whether the view is enabled, laid out or able to take touch input. The same pattern runs through PrizesTest, ProgressTest, FaqTest and SettingsTest. So the fix belongs in one helper in the app.support package next to page and TestApp, called as tap(view), not in per-file tweaks. I'd rather keep a single place that decides what a tap means than rewrite each call site with its own touch simulation.

In this file the change is small. I import app.support.tap and wrap both views in tap(...). The runUntil waits and the asserted "Sales"/"Team" order stay exactly as they are. The helper itself still needs a look: a tap should probably fail loudly on a view that can't receive it. The existing flows, meaning opening a report and navigating through the reports list, are what pin that behaviour down.